The alarm notification code is hard to read and review. It passes raw integers where the Android framework has named constants: the pending-intent flag for updating an existing intent, and the component state and kill flag when the dismiss receiver is enabled. Its locals carry generic names such as `activity`, `broadcast`, `bitmapDecodeResource`, `dimensionPixelSize2`, `it2` and `notificationBuild`, which hide what each value is for. I want this code to read clearly, with behaviour left exactly as it is. The notification's appearance, its update and replace semantics, and the receiver enabling must all stay the same.

Today `showAlarmNotification` builds two pending intents with request code 0 and the literal 134217728. A comment explains that this is FLAG_UPDATE_CURRENT. It then decodes a large icon and, below API 27, scales it down if it exceeds the compat maximum width or height. It fills a `NotificationCompat` builder, posts the result under the caller's tag with id 12345, and enables `AlarmNotificationDismissReceiver` through `setComponentEnabledSetting(componentName, 1, 1)`. The logic is fine. What goes wrong is reading it: the numbers only make sense through the comments beside them, and names like `activity` and `broadcast` describe the factory method used, not the role. One intent is the full-screen intent and the other is the delete intent.

The fix is to swap the literals for the framework constants. That means `PendingIntent.FLAG_UPDATE_CURRENT` for both intents, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` with `PackageManager.DONT_KILL_APP` for the receiver, which needs an import of `android.content.pm.PackageManager`. These constants equal the literals they replace (0x08000000, 1 and 1), so the compiled calls do not change. Once the constants speak for themselves, I can cut the comments that only decoded the numbers. I keep the parts that still add information: that both intents share request code 0 and update rather than duplicate, and that the enabled state persists across restarts.

The renames follow what each value does:
- `fullScreenPendingIntent` and `deletePendingIntent` for the two intents.
- `largeIcon` for the decoded bitmap.
- `maxWidth` and `maxHeight` for the two dimension lookups.
- `scale` for the shrink factor.
- `actionIterator` and `personIterator` for the two loops.
- `builtNotification` for the final object.

I could rewrite the while-true iterator loop as a for-each, or collapse the chain of identical `build()` branches. I am holding back on both. This pass should be a pure rename with constant substitution, so that review is trivial and nobody has to reason about control flow. The same goes for the other numeric values in the method, such as the flag bits 1 and 128, the -1 defaults and the priority and visibility values. They already carry explanatory comments, and converting them belongs in a separate, equally careful step.

The scaling block is where a careless rename could break things. It reads the bitmap's width and height, then reassigns the bitmap variable, and the new value is passed to `setLargeIcon` later. Every occurrence must move to `largeIcon` consistently, including the read inside `createScaledBitmap`'s size arguments, or a stale reference could slip through. The null guard and the `sdkInt >= 27` condition stay exactly as written. The same care applies to `setFullScreenIntent`, which must receive the activity pending intent, and `deleteIntent`, which must receive the broadcast one. Crossing them would compile and silently misroute taps and dismissals.

The same clean-up runs through sibling classes. `SnoozeToastRunnable` gets meaningful names and `Toast.LENGTH_LONG` instead of 1. `AlarmTimeCalculator` renames its calendar and iterator locals. Nothing outside this method calls its locals, and the public signature stays the same, so callers need no changes.

A test should pin down the observable behaviour, not the names. Under a Robolectric-style setup, it should check four things:
- The posted notification has tag-plus-12345 identity.
- Its full-screen and delete intents resolve to the intents passed in.
- A second call with matching intents updates the existing pending intents rather than creating new ones.
- The dismiss receiver ends up enabled.

For the icon path below API 27, an oversized bitmap should come out scaled with its aspect ratio kept: 256x128 against a 64x64 limit gives 64x32. A null tag should still fail the not-null check.